HTML interstitial creatives can't reach the SDK's MRAID bridge on the interstitial screen. Today the screen shows a plain web view with an ad label and a close control. The page has no way to hide or bring back that close control, for example to keep it hidden until a countdown ends. The page is also never told when the app goes to the background and comes back, so it can't pause video or timers. The interstitial should expose the bridge to the page under the name creatives call it by, "MiMraidBridge". The page should be able to hide and show the close control, and should hear app pause and resume.

Right now the interstitial fragment gets its AdWebView from the AdViewModel. It lifts the web view out of any old parent, wires the link-click handling, adds the view to a FrameLayout and registers it with WebViewRegistry. It then adds a label badge and a close badge that finishes the activity, each only if the view model asks for one. The web view and the close badge are only local variables in onCreateView, and AdWebView extends the plain WebView. Nothing on the page can talk back to the screen, and nothing tells the page about the screen's lifecycle.

The SDK already has the MRAID pieces in the mraid package: EnhancedMraidWebBridge, the BridgeHost interface with its CloseButtonListener, ViewEventHandler, and LifecycleAwareWebViewHelper. Rather than writing a bespoke JavaScript interface, I'll make the fragment itself the bridge host. It will implement BridgeHost, BridgeHost.CloseButtonListener and ViewEventHandler. BridgeHost wants a MraidBridge.MraidWebView from getWebView, so AdWebView has to extend MraidBridge.MraidWebView instead of WebView. That is a change in another file. Both the web view and the close button become fields so the callbacks can reach them.

The bridge gets installed with addJavascriptInterface, using a new EnhancedMraidWebBridge(context, this) under "MiMraidBridge". I do that before registering the view, so the name is present when the creative loads. The host's execute(CustomJavascriptCommand) needs a way to reach the page. The simplest one the page can listen to is evaluating window.dispatchEvent(new Event(name)) with the command's name. Pause and resume should surface as events such as MI_ON_APP_PAUSED and MI_ON_APP_RESUMED. I'm inferring that these come from the helper through execute, and it still needs a check. The lifecycle hookup goes in onViewCreated with getViewLifecycleOwner(), not the fragment's own lifecycle, so it follows the view that holds the web view. onVisible and onHidden call webView.onResume and onPause, so the creative only runs while it can be seen. onAttached, onDetached and onWindowFocusChanged only log for now.

Threading is the main edge case. JavaScript interface calls arrive on the WebView's JavaScript thread, not the main thread. So hideCloseButton and showCloseButton must not touch the view directly. I'll post the setVisibility call onto the close button itself. Another edge case: the view model may decide there is no close button, and then the field stays null. The setter copies the field to a local and skips the call when it is null, so a creative that asks to hide a control that doesn't exist does no harm. Clicking the close button still calls close(), which finishes the activity, and BACK behaves as before.

Elsewhere, the activity test and the interstitial example need updates. The example now keeps a reference to the fragment's root view so it can check the close control's visibility. The example also prints what the page ran on pause and resume.

The test should fetch the interface named "MiMraidBridge" from the shadow web view and call mic_hideCloseButton. After idling the main looper, the close TextView should be GONE. Calling mic_showCloseButton and idling again should leave it shown. Pausing the activity controller should make the last evaluated JavaScript contain MI_ON_APP_PAUSED, and resuming should give MI_ON_APP_RESUMED. The link-click path to the browser should still be checked afterwards.